Both `requestGet` and `requestPost` register the digest username and password for any host and realm. Any server that sends an auth challenge during a request is offered those credentials, not only the one the caller meant to reach. The credentials should be offered only to the host and port of the URL passed in.

Each call also builds a fresh HTTP client and never releases it. Its connections stay open until the object is collected. Each request's client should be torn down when the call finishes, whether it succeeds or fails.

Right now `requestGet` and `requestPost` each build a `DefaultHttpClient` from a `BasicHttpParams` with the connect and socket timeouts. They register a digest scheme factory and put a `UsernamePasswordCredentials` built from `USERNAME` and `PASSWORD` into the client's credentials provider under `AuthScope.ANY`. The existing comment in `requestGet` says it plainly: those credentials go to whichever host and realm challenges. Both methods then run the request inside a try, log any exception, and fall through to return the string "-1". Neither method ever releases the client it created.

The scoping issue comes straight from `AuthScope.ANY`. I want the scope tied to the target the caller actually passed. So I'll parse `url` with `java.net.URI` and build an `AuthScope` from its host and port. That keeps the match to the endpoint without hard-coding anything. I considered also pinning a realm or scheme. I don't know what realm the server advertises, though, and narrowing on host and port covers the stated need without risking a mismatch. The stale comment above the `setCredentials` call in `requestGet` needs rewording to describe the new behaviour. The `java.net.URI` import probably needs adding, and I'll check the import list.

There are a few edge cases with `URI.create`. When the URL has no explicit port, `getPort()` returns -1. In this HttpClient API, -1 is the any-port value, so the scope still matches the default port for the scheme. A malformed URL makes `URI.create` throw `IllegalArgumentException`. That lands in the existing `catch (Exception e)`, so the method logs and returns "-1", the same as other failures today. If the URI somehow parsed without a host, the scope would match any host. The request itself would almost certainly fail in that case, but it's worth remembering. For GET, the JSON is appended as a query after "?", and I need to confirm that the parse happens on the caller's URL before that append. It does, because I parse `url` directly.

For the lifetime issue, I'll hoist the `DefaultHttpClient` declaration above the try, initialised to null. Then I'll add a finally that calls `getConnectionManager().shutdown()` when the client exists. The null check matters because the constructor line itself could throw. A shared static client would also avoid the churn. But it would change how timeouts and credentials are configured per call, and it's a bigger restructuring than this needs.

The part I need to verify is that the response body is fully read into a String before any return inside the try. `finally` runs after the return expression is evaluated, so if the entity is consumed there, shutting down afterwards is harmless. If any path returned a stream or a lazily read entity, shutdown would break it. Both methods return strings, so this is probably fine, but I'll read the success branches to be sure.

A test should check that, after setup, the credentials provider returns the credentials for an `AuthScope` matching the request URL's host and port. It should return null for a different host. It should also check that a URL without an explicit port still matches. It should confirm that a malformed URL yields "-1" rather than throwing. Finally, it should show that the connection manager is shut down on both the success path and the exception path.